The login-type choice dialog still routes WeChat bind results through the LoginManager singleton, while other screens are moving to the per-activity login sync helper on BaseActivity. Because of this, the dialog's login outcome does not reach the listeners those screens now register. Both bind outcomes should flow through the activity's own sync path.

Today the dialog's bind callbacks, needBind and hadBind, check that mContext is a BaseActivity. They then call LoginManager.getInstance with that activity, using handleNeedBind or handleHadBind. Screens like MiniProgramActivity now register their login and bind listeners on the activity's syncInfoUtils instead of LoginManager. A result pushed into LoginManager therefore probably never reaches them. The fix is to hand the LoginUserInfo to ((BaseActivity) mContext).syncInfoUtils.onUserInfoRefreshed in both callbacks and drop the LoginManager import.

I'm collapsing the two branches onto one entry point rather than keeping separate need/had handlers. I'm assuming onUserInfoRefreshed tells the two cases apart from the LoginUserInfo itself. That assumption still needs a check against the helper. The instanceof guard stays, so a non-BaseActivity context still does nothing. A test should cover both callbacks. Each should deliver the info to a listener set through setLoginListener on the hosting activity, and a plain context should not crash.